In the KAP disclosure list, each row has a "more" text label and a "more" icon next to it. Tapping them gives different results today, because each is wired to a different document action. From the user's side, both controls mean "open this disclosure", so they should do exactly the same thing and open the tapped row's disclosure. The date block (day, month name, year) and the alternating row colours must look exactly as they do now. This is also a good moment to tidy the row-binding code the same way as the other list adapters.

When a row is bound, KapDisclosureAdapter splits the announcement date on dots. If there are exactly three parts, it strips leading zeros from the day and re-pads it to two digits, parses the month as an integer, and uses the third part as the year. Otherwise day and year stay empty and month stays 0. It then fills the title and date views, sets the alternating date-block colour, and wires the two "more" controls. moreTextView gets a DocumentActionClickListener and moreImageView gets a DocumentMoreActionClickListener. Those are generic document listeners, probably written for the download/share style rows elsewhere. That explains why the label and the icon behave differently here, even though in a disclosure row they sit together and read as one action.

My fix is to give both controls the same listener, built from the adapter and the row's document, and dedicated to opening a disclosure. I could instead point the icon at DocumentActionClickListener and leave the text alone. But that would tie disclosures to a generic document path that may assume downloadable content. A listener specific to disclosures keeps this screen's behaviour in one place. I still need to check whether the two old listeners are used by other adapters before deciding whether they stay. The new listener class has to exist with a constructor taking the adapter and the document.

While I'm in this code, I'm aligning it with EventAdapter, DocumentAdapter and DocumentGridAdapter. I'm renaming arr to dateParts and dropping the explicit casts on findViewById, which now infers the view type. None of this should change behaviour. The date logic stays exactly as it is, including its sharp edges. getAnnouncementDate must not be null. A non-numeric month throws NumberFormatException during binding. "00" as the day ends up as "00". A date without three parts gives empty day and year and month 0, which is passed to TavIrAppHelper.getMonthName. The colour rule of "#3670a3" for even rows and "#74baef" for odd rows is also unchanged.

A test should confirm that tapping the text and tapping the icon on the same row lead to the same result for that row's document, and that different rows pass their own document. It should also pin the date formatting: "7.03.2024" gives day "07", month 3 and year "2024", and a malformed date gives empty fields. Finally, it should check that even and odd rows still get their respective colours.